UDP push handling across the student screens compares message codes against bare numbers like 201, 202 and 203. That makes it hard to tell what each check reacts to, and easy for screens to drift apart. The codes should be referred to by a single meaningful name in every screen that handles them.

In `subscribeUDPEvent`, `PersonalFragment` checks `udpEvent.udpMessage.code == 203`. When it matches, it reloads the name from `AppContext.getInstance().getLoginInfoFromDb()` and falls back to the mobile number if the name is empty. `DetailActivity` and `PersonalActivity` test the same literal 203. `PerformanceActivity` uses 201 and 202 for its practice and simulation tab dots. Nothing names these values, so a reader has to guess that 203 means "student info modified".

I plan to point every site at named constants on `UDPMessage`, since that is the class that carries the code. These are `CODE_MODIFY_SUTDENT_INFO`, `CODE_PRACTICE` and `CODE_SIMULATION`; the odd spelling of the first one is unclear but I'll use it consistently. Keeping the constant on the message type means every screen shares one definition. Per-class constants would just duplicate the numbers.

Here I only add the `UDPMessage` import and swap the literal. The behaviour must stay identical, so the constant has to equal 203. A test should confirm that a 203 event still refreshes `tv_name`, including the mobile fallback.